The order detail screen loads its H5 page, but calls from the page's scripts to the app's native handlers never arrive. The page expects those handlers under the name "appjscall", which is what current pages use. Until they are reachable there, the page's app actions silently do nothing.

In the setup code of HytOrderNewDetail, the detail WebView gets findViewById, setSetTitle(false) and an H5Callback, but nothing ever registers the private JsInterface class with it. Its own doc comment says as much: the interface is added to no WebView here, so its @JavascriptInterface methods are reachable only if something elsewhere registers it. I should check the rest of the project for such a registration, to avoid a double one under another name. Probably none exists, because the page's calls go nowhere.

The fix is to register a new JsInterface right after the callback is set, under the name pages call, "appjscall". I will also rewrite the comment so it states this name. Setting it up during setup, not later, means it is in place before the page's scripts run. A test should load a page that calls appjscall and check that the matching JsInterface method is reached on this screen.